The market index screen's view model no longer fits the shared request helper that the other view models are moving to. It still calls the helper with the old parameter names. Its result holders are typed as mutable lists, and the message and announcement results use beans from the message module. It also reports loading through the old loading manager, and the ad-click call uses an old endpoint name. I want this view model to follow the same conventions as the login, profile and dialog view models. Observers should get read-only, typed results, and the market screen should keep behaving as it does today.

Right now MarketIndexViewModel sends five network calls through launchVmRequest using the named arguments bridge and liveData. That covers clicking an ad, the ad dialog list, the ad list, announcements and the message conversion list. Its LiveData fields are typed as ResultState of MutableList. conversionList holds MessageSimpleResp from the message API module, and announcementList holds SystemInfo. The ad click goes to AppApi.clickAd. The flow near the bottom of the class also calls LoadingManager.setLoading(true) on each emission and setLoading(false) in catch, before handleException.

The problem is that the shared helper's contract is changing. In the neighbouring view models the block argument is now request and the target is viewState. ProfileViewModel stops passing this as a leading argument. DialogViewModel renames requestBLock and moves its holder from BaseResult to ResultState. Login and profile replace several of their Any-typed holders with ResultState of concrete beans, and lists become ResultState<List<...>>. Profile already calls clickAdCount on AppApi. The market view model has to follow, or it will stop compiling against the helper and drift from the others.

I'll rename the arguments at all five call sites and change the four list holders from MutableList to List. That matches the read-only lists the other view models now use, and observers shouldn't be mutating what the helper delivers anyway. For messages I'll switch to the business-bean types for conversions and announcement items. The values come from whatever MessageServiceProvider.getService() returns, so that service interface probably has to return those bean types now; I'll check it. The other option would be to keep the message-module types here and map them in the view model. I'd rather not. It would leave this screen depending on the message API module while everything else moves to business beans, and it would add a conversion step with nothing else to do. clickAd now calls clickAdCount to match profile, while adClickData stays ResultState<Nullable>.

For loading, I'll replace LoadingManager with ProductLoadState.setLoaded, keeping the same placement: true on each emission, false in catch before handleException. The onCompletion block is untouched, and its comment notes that it runs after both success and a caught error. showLoading and the loadStatusLiveData.post(false) call before it are unchanged too. Anything else that reads LoadingManager's state probably needs to move to the new holder, and I'll look for those readers.

A few edge cases stay as they are. getAnnouncement and the conversion request still return early when there is no message service, so announcementList and conversionList keep their previous values and no request is made. That matches the existing comment. The two listAds calls still build their JSON body the same way. Only their targets are retyped.

Tests should check the following. Each public holder receives a ResultState carrying the new bean types. clickAd reaches clickAdCount with the given id. With no message service, the announcement and conversion calls leave their LiveData untouched. For the flow, a successful emission should set the product-loaded state to true, and a thrown error should set it to false and still go through handleException. Completion handling should run in both cases.